Asking a photo editor for its save settings does not get the editor's own save settings today. A request for PhotoEditorSaveSettings on a PESDK settings list, or on the editor's state handler, returns a fresh, unrelated model instead of the editor-specific one the list should already carry. A request for VideoEditorSaveSettings on a VESDK list has the same problem. So an export format, temp output or output mode set by the caller can be lost when saving. Each editor's settings list should carry its kind of save settings from the start. Asking for a save-settings class should return that instance, including when it is asked for by a superclass.

Right now the SavedState constructor only records the editor type, and the settings map starts empty. getStateModel looks up the exact class key. On a miss it either throws StateNotFoundException for non-settings classes or builds the class with its defaults. Nothing creates the editor's own save settings up front, and a lookup by a superclass or related class never finds an instance stored under a subclass key. I'll make the constructor put a VideoEditorSaveSettings when the type is EditorType.VESDK and a PhotoEditorSaveSettings otherwise. I'll also add a fallback that scans the stored values for one that modelClass.isInstance accepts. That scan runs before the "is no settings class" check, so a stored match wins over both the throw and fresh creation. Making the constructor pick by editor type keeps callers from needing to know which subclass applies.

StateHandler needs the same fallback over its models map, or the handler would build a second, unbound save-settings object. An exact-key hit still wins first. The scan takes the first match in map order, so if two stored entries share a supertype, the earlier one is returned, and that is worth keeping in mind. Tests should get PhotoEditorSaveSettings from the editor, set a JPEG temp output, save, and check that the result is a JPEG of the image's size. A second test should check that EXPORT_ONLY_SETTINGS_LIST returns the source and writes no file.